The calorie goal calculator keeps its gender-specific fat factors in a project-local two-value holder, ValuePair. Other parts of the codebase are moving to the standard Kotlin pair type for these small tuples, so this class is out of step with them. I want the fat-factor selection to use the same standard pair as the rest of the code. Macro results must stay exactly the same: the gender-based fat floor, the 35% calorie cap at 9 kcal per gram, and the carb remainder.

Right now CalorieGoalCalculator builds a ValuePair of two Doubles from gender.ordinal(). For ordinal 0 the first value is 1.15 when the goal is loseWeight and 1.0 otherwise, and the second value is 0.25. For ordinal 1 the first value is 1.3 or 1.1, and the second is 0.3. Any other ordinal calls BranchErrors.noMatchingBranch() and returns null. The fat grams come from coerceInDouble. The value being clamped is first times leanMass, the lower bound is second times d28 over 9, and the upper bound is 0.35 times d28 over 9. The code reads the two values through the public fields first and second and casts each one to Number.

The only thing I need to change is the holder type. I will import kotlin.Pair, construct it with the same arguments in the same order, and replace the field reads with getFirst() and getSecond(). Kotlin exposes those accessors to Java. I keep the Number casts, because the raw Pair still hands back Object. I could add generic parameters, but the sibling code in TaggedSingletons and TypedFunction uses raw Pair with casts, so I match that style. The order of the arguments matters most: if first and second get swapped, the lean-mass factor becomes the floor and the results change without any error.

The null return for an unknown ordinal and the carb formula stay as they are. I should check whether ValuePair is still used anywhere once the sibling files move over. A test should pin d34 and d35 for both gender ordinals, with and without loseWeight. It should include a case where the clamp hits the 0.25 or 0.3 floor and a case where it hits the 0.35 cap.